When the group search page gets both a keyword and a photo id, it ignores the photo id. It returns every group whose photos match the keyword, and a group can show up more than once. With both given, the search should return only the group that contains that photo, and list it once.

In GaleryService's keyword search, a positive photoId switches the query to a join of phl_group and phl_photo. The join only matches rows on group_id, and photoId never reaches the SQL. The cause is that the join is never filtered to one photo. Every group with a keyword match comes back, and a group with several matching photos comes back once per photo. The fix is to append `b.photo_id = ` with the bound photoId to the join's where clause. That is better than adding a distinct, because distinct would still ignore the photo.

A controller test in GroupControllerTest should pin this down. It inserts three photos that all carry the same name: two in G1 and one in G2. It then searches `/group/search_group.htm` with that keyword and the G2 photo's id. It should assert that exactly one group comes back and that it is G2. The test deletes the inserted photos in a finally block so other tests are not affected.